In InnerPurchaseMainActivity's onActivityResult, the cancelled case is tested against the bare number 0, and the comment has to explain that 0 means a cancelled result. The check should name the platform's cancelled result directly, so it reads clearly without the explanation. Behaviour must stay the same.

Right now onActivityResult compares resultCode to a literal 0. When it matches, the method reads "requestNum" from data and calls navigateBack(). Any other code goes to the vendor-page branch, which uses the "supplier_name" and "sid" extras. The comment exists mainly to say that 0 is Activity.RESULT_CANCELED. A reader should not need that note, and a bare 0 invites mistakes if someone copies the pattern.

I'll compare against Activity.RESULT_CANCELED, which is 0, so behaviour does not change. That means importing android.app.Activity. I'll also trim the comment so it just says a cancelled result goes back one page, and keep the warning that both branches read data, so data must not be null. I am deliberately not adding a null guard or changing how the branches work. That stays outside a readability fix. A test can pin down that a cancelled result calls navigateBack() and any other code still opens the vendor page.